The strong-number usage host maps each view-model command to a host callback in an inline `when` inside its `LaunchedEffect`. That mapping can't be tested apart from Compose. We want command dispatch moved into a reusable collector that can be tested on its own. The host should behave exactly as it does now, including keeping the callbacks captured when collection starts.

Right now `StrongNumberUsageHost` collects `viewModel.commands` inside a `LaunchedEffect(viewModel)` with a lambda. That lambda switches over the `StrongNumberUsageCommand` subtypes: NavigateToVerse, OpenVersesInDifferentModules, ProfilePrefsChanged, VersesSharingPreferencesChanged and the DownloadMoreModules object. Each one is forwarded to a host callback. Because the logic lives inline in composable code, exercising it needs a composition. The annotations host is moving to a named collector object in the same change, so I'm following that pattern. I'll build a `FlowCollector` class that takes the five callbacks as constructor parameters and pass an instance to `collect`.

I'm keeping the effect keyed only on `viewModel`. The existing comment says callbacks are the ones captured when collection started. Constructing the collector inside the effect keeps those semantics, so I won't switch to `rememberUpdatedState`. The `when` over a sealed type must stay exhaustive, with `DownloadMoreModules` matched as an object rather than with `is`. A unit test should emit each command into the collector and check that exactly the matching callback fires with the right arguments. It should also check that ProfilePrefsChanged passes `profilePrefs` through unchanged and that the sharing callback receives both `preferences` and `action`.